Logging calls in this loader class go through a static accessor on KonyApplication, and a logging method on what it returns, whose names are unreadable strings of mixed Latin and Cyrillic-looking characters. They are hard to type, search for or review, and they differ from file to file (some call `log`, some call the odd name). Every logging call site should use one readable, consistent accessor and method so the logging path can be followed and maintained.

Right now each error or timing message in AppLoader does the same thing. It fetches the application's logger through `KonyApplication.bЕ041504150415Е0415Е0415()` and then calls `bАА0410АА04100410А(level, tag, message)`. That happens in the temp-file IOException handler, after the Lua VM loads and starts (it logs the elapsed time), in the IOException path that sends message 99991 and returns false, and in the exception handler that rethrows a LuaError. Other classes such as ObjectStore and KonySqlManager already call `log` on the same accessor's result, and LuaTableParser uses the unclear method name. The accessor is being renamed to `getLogger()` and the logging method to `log` everywhere, so this file has to switch too, or it won't compile against the renamed KonyApplication.

This is a straight rename. Levels, tags and message strings stay the same, and the encoded strings passed through `DecoderRegistry` stay exactly as they are. The control flow around the calls is also unchanged: the guard check, `sendEmptyMessage(99991)`, and the LuaError rethrow. I'm not wrapping logging in a new helper, because the other call sites across the project use the accessor directly and a local wrapper would make this file inconsistent again. I still need to go through the remaining unshown files for leftover references to either old name, including the handler in `KonyMain` that I'm not touching here. The compiler is the main test. A quick check that the IOException path still logs and returns false would confirm behaviour is intact.